The scene and timer tests each use their own way to tap a labelled control such as "Sunrise", "Sunset", "Days" or "Mon". The scene test base has a private helper that walks the screen's views, while other tests tap through the shared test host. Having two ways to do the same thing invites drift. I want the scene and timer tests to press controls the same way every other test does, through the host, and the duplicate helper to go away.

SceneJobsBase currently carries a static press(Activity, String). It walks the decor view recursively and skips any view that is not VISIBLE. It matches the first TextView whose text equals the label, calls performClick on it, and then idles the main looper through Robolectric's shadowOf. If nothing matches, it throws an AssertionError that lists AppHost.texts for the screen. TimerRulesTest and TimerJobsTest call it for the sunrise and sunset radio buttons and for the day check boxes in TimerManagerActivity. Meanwhile AppHost already offers click(text), which the device list tests use, for example host.click("Back"). The helper is a parallel copy of that behaviour, limited to scene tests.

The plan is to switch those callers to host.click and delete press and its find helper. That also drops the imports they alone needed: shadowOf, Activity, Looper, View, ViewGroup, TextView and AppHost. I am not keeping press as a thin wrapper, because every caller already has a host in scope. The point I still need to check is that host.click acts on the current activity, matches plain TextView subclasses like CheckBox and RadioButton by exact text, and ignores hidden views. The callers already use host.waitFor for the setting and manager screens, which should keep the host's current activity pointing at them. The existing timer tests, which toggle "Mon" twice and check that "Open all" disappears and then reappears, are enough to confirm the clicks still land.